The generated view-binding classes for the traveller forms look up every child view through `ViewBindings.a(rootView, id)`. The adult train traveller item, the child train item, the bus traveller row, the hotel guest layout and others all do this. The one-letter name says nothing about what the call does, so the binding code is hard to read. It is also unclear whether the call lines up with the binding helper the project expects. Every binding class should use the helper's descriptive child-view lookup. Binding behaviour must stay exactly the same: the same views bound, and the same failure when one is missing.

In the adult train traveller binding, `bind` walks through a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as `CheckBox chkBedRoll` or `LatoRegularTextView tvErrorTitle`, and leaves the block on the first null. The comment above the block says the binding is built only after all 27 child views are found. Because `id` is reassigned before each lookup, after a break it still holds the id of the missing view.

The problem is the helper name. `a` is unclear and gives a reader no clue that it searches `rootView` for a child with the given id. I also want to confirm that it resolves against the `ViewBindings` helper the project builds with. The intended call is `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when no view has that id. That null return is what the existing checks depend on.

I am only replacing the call at each lookup site. I could instead call `rootView.findViewById(id)` directly, since every site already has the root view in hand. But going through the shared helper keeps these bindings consistent with each other and with whatever lookup behaviour the helper provides. The labelled block, the `id` reassignment and the typed locals are fine as they are, so I leave them alone. Rewriting the control flow would risk changing which id is reported when several views are missing, and the bus traveller binding's comment says the first absent id is the one named.

The main thing to check is typing. Each result is assigned straight to a concrete type such as `Spinner`, `TextInputLayout` or `RadioGroup`, so the helper's return type has to be generic and inferred from the assignment, as the current call apparently is. Otherwise every site needs a cast. Null handling must stay identical: a missing view must still leave the block, not throw from inside the lookup. The `View expView` site in the hotel guest layout is the plain-View case and should compile trivially.

The same substitution applies to every binding class that uses the short name. That includes the child train item with its 13 views, the bus traveller details row, the hotel guest dynamic layout, and further binding files. I will search the whole project for any `ViewBindings.a(` left behind, because a single leftover keeps the readability problem in that class and would hide a mismatch with the helper. The code after each block still needs a look, but it should not depend on the call name.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. For example, `chkBedRoll` should be a CheckBox and `tvErrorSeniourTrain` a LatoRegularTextView. A second test should use a layout with one required child removed. It should check that binding still fails, and that the reported id is the first one missing in lookup order. That pins down that the swap kept the early-exit behaviour.